The app reads the stamp server on the main thread. This happens when the main screen looks up the server URL, when the extras screen loads body colours, and when the designer's parameters are fetched. On a real device Android stops a screen that does network reads on its main thread, so these screens fail. The reads need to move off the main thread. The flow tests should then fail if any screen still reads the server on the main thread, so the problem cannot come back unnoticed.

Right now FlowTest builds StampWorld with Robolectric.buildActivity(...).setup().get(). Under Robolectric a read on the main thread just works, so nothing catches it. StampWorld's server lookup, StampExtra's body-colour query and the designer-parameter read are moving into background threads, the last two handing results back with runOnUiThread. Once they do, the tests must wait for those threads and then drain the main looper. Otherwise assertions on the server URL or the gallery would race. A shared helper that joins the background threads and idles the looper covers this. Every test except StartApp that starts StampWorld or follows to the next screen has to go through it instead of calling buildActivity directly, so FlowTest's main(iso) changes too.

To enforce the rule I want a watcher that needs no change in the app. A URL opening a connection probably asks the default ProxySelector which proxy to use for the URI. In @Before I install a selector that records any URI selected while on the test's main thread and otherwise delegates to the one I saved. In @After I restore the saved selector first, so a failure does not leak into other tests, and then assert that the recorded list is empty. connectFailed must delegate as well. Failed or offline reads still go through select, so the check holds even with no network.